ChartDataBuilder extends the raw GeneratedMessageLite.Builder, so it loses the message and builder type parameters. Calls through it return untyped builders and messages, forcing casts and unchecked warnings. It should be typed as the builder of MarketItemsResponse, matching that message's own declaration.

Right now ChartDataBuilder extends the raw GeneratedMessageLite.Builder, and its constructor accepts any GeneratedMessageLite and passes it straight to super. Because the supertype is raw, the generic builder methods give back erased types. Callers lose the connection to MarketItemsResponse and have to cast, and the compiler issues unchecked warnings. MarketItemsResponse is becoming GeneratedMessageLite<MarketItemsResponse, ChartDataBuilder>, so the builder should name the same pair: Builder<MarketItemsResponse, ChartDataBuilder>.

Once the supertype is parameterized, super expects a MarketItemsResponse. I could narrow the constructor parameter to that type, but existing call sites probably still pass a plain GeneratedMessageLite. So I am keeping the signature and casting inside the constructor, which is how ItemListBuilder, ProductBuilder and UserInfoBuilder are being handled too. The edge case is that passing a different message type now throws ClassCastException at construction time rather than failing later. A test should build through MarketItemsResponse's builder and check that build() returns MarketItemsResponse without any cast. The other raw builders across the project still need a look.